The further-consultation card's view model no longer fits the shared single-dynamic view model base class, which the other homepage card view models are moving onto. It still extends the raw base and overrides hooks under names such as loadData, postEmptyResult and getRequestParams, which no longer match a common contract. It should extend the base typed with its result and loader, use the same lifecycle and error hooks as the other cards, and keep its current behaviour: the cache choice, success posting and posting an empty result on error.

Today FurtherConsultionViewModel extends AbsSingleDynmicViewModel without type arguments. Its loadData(force) casts dataLoader to FurtherConsultionDataLoader and calls load(!force, createRequest()). It maps the response through EntiyMapper.convert into a VConsultRevisitResult on the io scheduler, then calls postResult on success and postEmptyResult on any error. postEmptyResult writes a new, empty VConsultRevisitResult into resultData. The sibling view models (gift, upload, health manager, purchase services) are being aligned on a generic base. There the first type argument is the view entity and the second is the loader. Work starts in onVisibleChanged, results go to onDataLoaded, failures go to onLoadError, the request comes from getRequestParam, and the fields are loader, liveData and context. This class has to use the same names or it stops compiling.

I parameterise it as AbsSingleDynmicViewModel<VConsultRevisitResult, FurtherConsultionDataLoader>. I rename the overrides to onVisibleChanged, onLoadError and getRequestParam. I switch to loader.loadData and EntiyMapper.map and post through liveData. createDataLoader loses its @Override because it no longer overrides anything in the base. It probably becomes a leftover helper. Whether createLoader overrides the base's factory, as it does in GiftViewModel, still needs a look. I keep the existing casts rather than tidy them away, to keep this a pure rename.

Several behaviours must not drift. The loader still gets !force, so a forced load skips the cache. Any throwable, mapping failures included, still posts a non-null empty VConsultRevisitResult, so observers can call isEmpty. postValue stays because the work runs off the main thread. A test should check three things: onVisibleChanged(true) passes false to loadData, a successful response reaches liveData as the mapped entity, and a loader or mapping error leaves an empty, non-null result in liveData.